The live section on the first page pages through its item list, but items that don't fill a whole page are never shown. With 5 items and a page size of 2, the fifth item never appears. With fewer items than one page, the list doesn't rotate at all. Every item should appear, including a partial last page.

Right now, when a new list arrives, pageCount is set to itemList.size() / pageSize. Integer division truncates, so any leftover items beyond the last full page get no page. With 5 items and pageSize 2 that gives 2 pages, so the fifth item is dropped. A single item gives pageCount 0. The handler's pageCount != 0 guard then stops switching entirely. The fix is to use ceiling division, (size + pageSize - 1) / pageSize. This gives 3 pages for 5 items and 1 page for a single item. pageCount becomes 0 only when the list is empty, so the zero guard before the modulo still makes sense.

I need to check that the adapter's getCount and getLiveItem handle a short last page. They probably index into itemList from pageIndex * pageSize, and they must clamp to the list size instead of assuming a full page. Otherwise page 2 with 5 items would read past the end. The handler comments describing pageCount also need updating. A test should pin down pageCount for the empty, 1, exactly-full and 5-item cases. It should also check that the last page shows only the remaining items.